The home device-selection screen hands its data binding a throwaway wrapper object as lifecycle owner instead of the activity. It adds needless indirection and may stop compiling with newer AndroidX lifecycle libraries. The binding should use the activity directly, with unchanged behaviour.

In `HomeSelectDevicesActivity` the binding's `lifecycleOwner` is set to a `LifecycleOwner { lifecycle }` SAM lambda. The lambda just returns the activity's own `lifecycle`, so bound LiveData already follows the activity. The wrapper is a separate object, though, not the activity, and it needs its own `LifecycleOwner` import. It also relies on `LifecycleOwner` allowing SAM construction. If the project's lifecycle library exposes `lifecycle` as a Kotlin property rather than a single abstract method, that form probably no longer compiles. `AppCompatActivity` already implements `LifecycleOwner`, so assigning `this` is the direct and obvious choice. It also makes the now-unused import removable.

Behaviour should not change. The existing comment still holds: views stop updating while the activity is stopped, and the ViewModel setup after it is untouched. I still need to look for other places that build owners the same way, and at any dependency bumps that go with this. A test should check that bound LiveData updates reach the views while the activity is started and stop once it is stopped.